The operational performance screen calls MowerDataItem with a named argument, but the row composable names its parameter differently, so the call sites do not line up. The row's data parameter should be named `data` so callers can pass a MowerData by that name and the feature builds again.

MowerDataItem takes a modifier and a MowerData called `item`, with a "Battery voltage" default and a null value. It shows the label, then either a weighted spacer and a 20dp spinner when the value is null, or the value in a weighted, end-aligned Text. The operational performance screen passes `model = MowerData(...)`, which matches neither name. I can rename the callers or rename the parameter. I'm going with `data` because the argument is a MowerData and `data.label` and `data.value` read naturally. Callers then switch to `data =`. The screen also has a local `data` inside the MowerData expressions, but a named argument label doesn't clash with a local of the same name.

Only the parameter name and its uses inside the composable change. The default, layout, spinner branch and `value!!` stay as they are. Any other callers using `item =` probably need updating, so I still need to search for them. A Compose UI test should check two things: a null value shows the spinner and no value text, and a non-null value shows the text at the row's end.